When actual data is synced and one payload has two rows for the same cell, the second row replaces the first instead of adding to it. Actual syncs accumulate, so every row in a payload should count toward the stored total, not just the last one.

Actual data sync probably goes through an incremental save in ShrekOlapServiceHelper. Each sync adds to what is already stored, which is why the existing test expects 5 after syncing a 2.5 row twice. Inside one save, though, the cell collector's add simply calls cells.set(members, MEASURE, value). So a second row with the same members overwrites the first before anything is written. With rows of 25 and 5, only 5 would be kept per sync.

I'll fix this in add rather than merging rows earlier in the sync service, because the collector already knows whether the save is incremental. When increment is set, I read the current cell value and, if both it and the new value are non-null, store their BigDecimal sum. A null on either side falls back to plain set. Non-incremental saves keep overwriting, as before. The test should put two rows for one cell in a single payload and sync twice, expecting 60. That checks both summing within a payload and accumulating across syncs.